On the cricket screen, the balance is read once when the screen opens and then reused for the whole visit. If money reaches the account while the screen is open, before or after the confirmation dialog, a bid can be refused for "not enough balance" when there is enough. The stored balance can also end up wrong after the bid, because money that came in is not counted. A bid should check and use the balance as it stands when it is placed. Separately, amounts on this screen should show in taka (for example "100tk") instead of with the rupee sign.

Today `placebid$Click` takes the chosen row from `g$row` and alerts "Choose a side first" when it is 0. It then compares `g$amount` with `g$balance`, checks `closed(row, proc("now"))`, and opens the "Confirm bid" choose dialog. `Notifier1$AfterChoosing` inserts the row into `cricket_bids` on "Yes". The only place `g$balance` is set is the MySQL_Database2 result handler, which fills it from the query and writes the `balance` label. So between opening the screen and confirming a bid, the app works from a value that may be old.

The failing case is money arriving while the screen is open. The test I have in mind opens with 125, adds 30 before the bid, adds 20 more while the confirmation is up, confirms, and expects 165 both on the label and in `users.money`. The stale `g$balance` clearly affects the affordability check. The wrong stored total probably comes from whatever runs after the insert and works from `g$balance`, so that still needs a look. Either way, re-reading the balance at the moments that matter should fix it.

Re-reading once, on tapping place bid, is not enough. The confirmation can sit open for any length of time, so I re-read twice. Tapping place bid sets a private `bidding` field to 1 and calls `proc("getBalance")`. Choosing "Yes" sets it to 2 and calls `getBalance` again. The balance handler still sets `g$balance` and the label. It then reads the stage, resets `bidding` to 0, and, when the stage is not 0, calls a new `bid(stage)`. That method holds the old checks. For stage 1 it shows the dialog. For stage 2 it does the `cricket_bids` insert that used to sit in `AfterChoosing`. Because the handler does nothing when the stage is 0, plain refreshes such as the one on opening keep working as before. I keep the "choose a side" check in the click handler so it fails at once without a fetch. I considered passing the stage in a global, but one private field is enough and it does not touch the shared state.

Edge cases: both the "not enough balance" and "closed" checks run again at stage 2. A bid confirmed after the balance fell or the match closed is therefore refused, not inserted. Answering "No" returns before any fetch and leaves `bidding` at 0. The flag is cleared before `bid` runs, so an alert or dialog at stage 1 cannot loop. If some other balance refresh came back while a bid was waiting, it would consume the stage. That is harmless, since it carries a fresh balance too.

The currency change covers each place that formats money: the initial `balance` text becomes "0tk", and the `least` and `step` labels become "10tk". The refreshed balance, the `mybid` text ("20tk on A") and the confirmation message ("Bid 20tk on A?") all change the same way.

Tests have to follow both changes. Every expected label moves to the "tk" form, including the open-screen wait on "0tk". The confirmation no longer appears right after the click, because it now waits on the query. A progress dialog may show during the fetch, so the test should wait for a real alert that is not a `ProgressDialog` before pressing Yes. The new test should check that money added both before the click and while the dialog is open is kept: the label reads "165tk" and the database holds "165.00". The existing bid test should still see "Bid placed", "80tk" and the transaction row.